When an income or expense report is filtered to certain categories, transactions that carry several categories are still grouped under their first category. That can be one the user did not select. A report filtered to "Salary" can then show a transaction under "Freelance", because "Freelance" happens to come first on it. The category totals and the grouped lists should put each transaction under the first of its categories that is actually selected. With no filter, the current behaviour of using its first category should stay.

Today `CategoryTotalsFlow` and `SortedCategoryFlow` keep incomes with `inCategories(categoriesId)`, which passes an income if any of its categories is selected, or if the selection is empty. They then group by `it.categories.first()`. The filter and the grouping key disagree. An income tagged with an unselected category first and a selected one second passes the filter but lands in a bucket the user never asked for. Its amount then feeds that bucket's total in `IncomeCategoryTotal`. The expense side has the same mismatch in `ExpenseSortedCategoryFlow` and in the grouping inside `ExpenseReportSource`.

I'll add a small helper next to `inCategories`. It picks the first category whose hex id is in `categoriesId` and falls back to `categories.first()` when none matches. The fallback covers an empty selection, which preserves the unfiltered behaviour. The `isNotEmpty()` filter already runs before grouping, so `first()` can't throw. I could instead drop the unselected categories from each income before grouping, but that builds new lists. The helper keeps the grouping call a one-line swap and leaves the flows' structure alone. The income helper can stay private to this file. The expense version has to be visible to `ExpenseReportSource` as well, so it probably needs internal visibility. The doc comments on both flows also need updating to say "first selected category".

Tests should cover an income with categories [B, A] filtered to A, which must group under A. With an empty filter it must group under B. When both A and B are selected, the one that comes first on the income wins. The expense flows and `ExpenseReportSource` need the same cases.